The highlight overlay that draws clickable, hover-aware highlights over annotated text still declares its modifiers as `UiModifier` and its callbacks as `Callback0`/`Callback1`. The Compose foundation and Kotlin function types it passes them to are different types. Neighbouring screens are moving to the standard `Modifier`, `Function0` and `Function1` types, and this class is now the odd one out. Its public `drawItems` signature also forces callers to use the old callback type. I want the overlay to use the standard types throughout, with no change in how highlights look, hover or respond to clicks.

Right now the overlay builds each highlight's modifier chain in `UiModifier` locals. It starts from `EmptyModifier.INSTANCE`, optionally appends a shape through `SharedUtils.appendModifier`, then layers on hover, the hand icon and the click handler. The remembered click handler is cast to `Callback0` before it goes into `androidx.compose.foundation.a.e`. The remembered effect is cast to `Callback1` before `DpMath.registerEffectArray`, and `drawItems` itself takes a `Callback1`. The class mixes project-local names with calls into real Compose APIs. The other screens I'm touching, such as the wallpaper and driving-trip pages and the settings lambdas, are switching to `Modifier`, `Composer`, `Function0` and `Function1`. Leaving this class on the old names would keep a split type vocabulary and make signatures disagree across files.

The fix I prefer is a direct type swap. I'll import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `Function1`, and retype the locals, casts and the `drawItems` parameter. I could instead add adapter methods or wrappers that convert between the old and new types at the call boundaries. That would add indirection for no behavioural gain, and it would keep the old names alive when the point is to retire them. The recomposition logic, changed-bit masks, remember calls and group keys stay exactly as they are, because none of them depend on the nominal type.

A few things need checking before this compiles cleanly. `EmptyModifier.INSTANCE` must be assignable to `Modifier`. `SharedUtils.appendModifier` and `ModifierChain.then` must return `Modifier`, and `modifier.andThen` must accept the `SelfReference` element. `HighlightLambda` must implement `Function1` for the cast in `drawItems`. Whatever class the `action` passed into `drawItems` comes from must also implement it. The click handler created when the remembered value is empty must be a `Function0`. `DpMath.registerEffectArray` must take a `Function1`. I'm leaving `ComposerContext` alone in this file for now. Other files are moving to `Composer`, so that is probably a follow-up here and worth a look.

Because `drawItems` is public, every caller passing a `Callback1` has to pass a `Function1` instead. I'll search for those call sites. The null check on `withShape` stays, so a null result from appending the shape still leaves the base modifier in place.

A test should confirm three things. Each highlight's click still invokes the remembered handler for that item. The hover state still reflects interactions on the right range. `drawItems` registers one effect keyed on the callback plus the keys and skips when nothing changed. Beyond that, a successful compile of every dependent file is the main guard.